In the enterprise high tier, StringBuilder append chains that survive inlining as macro nodes are never folded, so string-building code keeps its full builder overhead. The high tier should optimize these chains right after inlining, whichever inlining phase the pipeline is configured with.

EnterpriseHighTier already edits the inherited phase list by searching for phases and inserting after them. For example, in one branch it adds BoxNodeIdentityPhase and PriorityInliningPhase. The inlining phase leaves StringBuilder chains as macro nodes, and nothing in the tier folds them afterwards. I want the fold to run directly after inlining, while the macro nodes are still present and before later phases such as the conditional-move optimization run. So I look up PriorityInliningPhase first and fall back to the plain InliningPhase, because priority inlining is only inserted conditionally. If neither phase is found, I skip insertion rather than fail, since a configuration with no inlining probably has no chains to fold.

StringBuilderOptimizationPhase needs its import. The phase itself and the macro-node support presumably live elsewhere and still need a look. A test should compile a simple append chain under both inlining configurations, check that the optimization phase appears right after the inlining phase, and check that the folded graph still produces the same string.